`RegionRepository.fetchRegion()` is declared to return `Any?`, but it only reports whether the stored region is empty, so callers must cast an untyped result. It should be typed as a plain yes/no answer. The repository should also keep building against the reworked `KoinComponentHolder` accessors.

Today `fetchRegion()` returns `dataStore.isEmpty()` behind an `Any?` signature on both `RegionRepository` and `RegionRepositoryImpl`. The doc comment already says it gives the emptiness result and not the region, so the loose type only hides that. I change the return type to `Boolean` in the interface and the implementation. I keep the name and behaviour rather than renaming it or making it return the region, so existing callers stay put. I still need to confirm that `isEmpty()` returns a non-null Boolean. Other implementers and fakes of the interface must change too, and callers that cast the result can drop the cast.

The constructor also reads `json`, `messageResolver`, `scope` and `serviceClient` as properties on `KoinComponentHolder`. That holder is being reshaped, so I move to `getProvider().json`, `getNetwork()`, `getScope()` and `getServiceClient()`. Whether `getNetwork()` supplies what `RegionResultMapper` expected from `messageResolver` still needs a look. A test should check that `fetchRegion()` returns true for an empty store and false after `saveRegion`.